The photo editing activity is hard to read and keeps drawing IDE warnings. It has several locals that are assigned and never used, such as leftover error messages, path strings and log strings, plus throwaway statements whose results are discarded. Some names are misleading. In the highlight/shadow step, the variable called shadowColor actually holds the highlights amount, and highlightColor holds the shadows amount. Other names are vague, like keys1, intent1, intent5, mIntent and ret. The goal is a cleanup with no change in behaviour: clear names, no dead code, and the same filter values and flows as today.

The activity builds its adjustment chain in one long method. Exposure is mirrored around 1 and passed to GPUImageExposureFilter. Contrast is 1 + value × 0.1, and sharpness is value × 0.1. The combined highlight/shadow step computes 1 − highlightValue × 0.08 and shadowValue × 0.08, then calls setHighlights and setShadows. Temperature is centred on 5000. The numbers are right, but the local names end in "Color" even though none of them is a colour. Worse, the highlight/shadow block stores the highlights amount in shadowColor and the shadows amount in highlightColor. The comment above it has to explain that crossing, which shows the names are doing harm. I'll rename these to exposure, contrast, sharpness, highlights, shadows and temperature. Then the comment can simply say which amount comes from which slider.

Across the file there are dead locals. In the save path, String imagePath is filled from e.getMessage() inside a catch, and a second imagePath is taken from imageUri.getPath(). Neither is read. The same goes for String logs in the effects parser, imgName in the sticker loop, msg in the JSON catch, and error in the save task's catch. The effects loop also calls keys.getString(i) once and throws the result away, then calls it again on the next line. All of these can go. The catch that swallows the path lookup exception becomes catch (Exception ignored), which states the intent.

Other changes are renames and inlining. keys1 becomes filterKeys and ret becomes renderedBitmap. mIntent becomes textIntent, intent1 becomes pickIntent, and intent5 becomes getContentIntent. I'll also inline the single-use temporaries: the empty GPUImageFilter fallback, the CustomImageView alias of mainCustomImageView, the width/height pair in updateOverlayLayout, and the ViewTreeObserver obs in onGlobalLayout. Re-fetching the observer there keeps the existing behaviour of removing the listener from the current observer, not from the possibly dead vto captured earlier.

I'll keep the structure exactly as it is, including quirks that the comments already document. A group with no names still breaks out of the whole filter scan. The inner filter loop still stops at length − 1. I could fix those, but that would change which filters load, and this pass is meant to change nothing observable. Mixing a behaviour fix into a rename would make it hard to review.

A few edge cases need care. Dropping the stray keys.getString(i) is safe, because the very next statement makes the same call and would throw the same JSONException. Dropping imageUri.getPath() probably changes nothing, since openOutputStream on the same URI follows immediately. dpToPx currently calls context.getResources() and ignores it. The only effect of that call is an NPE when context is null. The real computation uses Resources.getSystem(), so removing the call means a null context no longer crashes. I'll still check the callers, but none should rely on that. The context parameter stays in the signature so callers don't have to change.

Nothing outside this file should need edits, because every renamed identifier is local. A test should pin the adjustment values for given slider settings. Exposure 6 adds no filter, and 12 gives 0.4. Contrast 12 gives 2.2, and sharpness 12 gives 1.2. For highlights and shadows, 12 gives 0.04 on setHighlights and 0.96 on setShadows. Temperature 0 gives 3800 and 12 gives 7400. The test should also confirm that the plain GPUImageFilter is set when no changes are made, and that a crafted filter JSON still skips the last entry of each group.